The provider factory that feeds our dependency graph still builds several objects through entity-specific helper methods and older wrapper types. It gets card type and payment system serializers from the auth-settings card entity, list and object serializers from an app-local navigation package, restructuring serializers from static helpers on the entities, and a freshly built date formatter. It also reaches into the MelriRen activity just to read a key it discards.

Each index should instead yield the shared equivalent:
- the card enums' serializers from the business model,
- standard kotlinx list and object serializers,
- the restructuring types' own serializers,
- the shared date formatter,
- the MelriRen router.

Consumers such as the account-details cashback banner mapper cast these values and depend on getting exactly the right type.

Today `ProviderFactory.invoke` switches on an index and returns one object per case. Case 1 reads `MelriRenActivity.initKey` into a local it never uses and returns `getMelriRen()` from the component holder. Cases 2 and 3 call static helpers on `CardWithAuthStateEntity`. Case 8 constructs a new `dates.DateFormatter`. Cases 11 and 13 build `ObjectSerializer`s from an app-local package, and case 12 wraps `Product.$serializer.INSTANCE` in a local `ListSerializer`. Cases 22 through 28, plus the default, delegate to static serializer helpers hung off the restructuring entities. Cases 4, 5 and 7 return `Unit.INSTANCE`, and nothing about them needs to change.

The trigger is the consumer side. `DependencyProvider` builds `CashbackBannerMapper` from `storyViewState.value`, which comes from index 8 of this factory, and casts it to the shared formatter type. If case 8 keeps returning a new instance of the old class, that cast fails at runtime. So case 8 has to return the shared formatter's singleton instance. Constructing it is not an option, because it is exposed as an object.

For the serializers, I could keep the pattern the code suggests and add more static helpers on each entity. I would rather not, for two reasons:
- The card enums belong to the business model now, so going through the auth-settings entity only drags in an unrelated dependency.
- The restructuring helpers merely forward to what each type's companion `serializer()` already provides.

So I use `Companion.serializer()` where a generated serializer exists and kotlinx's `ArrayListSerializer` for the list cases. Where the old code asked for a bare enum serializer (2, 3, 27 and the default), I build one from `values()` with the fully qualified serial name. Indices 26 and 27 both concern `ButtonType`, and 28 and the default both concern `ItemType`. It is unclear why each pair exists, but I keep them distinct, one generated and one plain enum, so each index maps one-to-one to what it served before. The serial name strings must match what the generated serializers use, including the dotted nested-class form, or descriptors will disagree.

Case 1 needs care. The task asks for the MelriRen router, so the factory should hand out `getRouter()` rather than `getMelriRen()`. Whoever consumes index 1 probably casts to the router type; that still needs a look. Dropping the `initKey` read also means this factory no longer forces the activity class to initialise. I believe nothing depends on that, but it is worth confirming.

`ObjectSerializer` for 11 and 13 moves to the kotlinx internal class with the same arguments: name, instance and an empty annotation array. I should check that its constructor takes exactly that shape. The default branch must keep covering 29, unknown values and negative ones.

A test should invoke the factory for each index and pin down the following:
- Index 8 is the formatter type and is the same instance across calls.
- The `DependencyProvider` cast at its index 10 succeeds.
- Index 12's descriptor is a list whose element is `Product`'s descriptor.
- The enum serializers at 2, 3, 27 and the default report the exact serial names passed in.
- A negative index lands on the `ItemType` enum serializer.
- Index 1 returns the router.